The driver-selection layer has several spots where a motion or dialog is put in a local variable that is used exactly once, on the very next line. This happens with the GetDialog reward popup, the title's repeating fade, the intro dialog's fade-in, and the title and left-panel slide-ins in showPeople. These throwaway names add noise and make the animation setup harder to scan. Please tidy these spots so each object is created right where it is used. Runtime behaviour must stay exactly the same: same timings, same targets, same order of calls.

In ChooseDriverLayer, several places build an object, give it a local name (gd, rep, fadein, moveTo1, moveTo2), and pass it on the next line to getXGS().addComponent or runMotion. The name is never used again. The fix is to inline each construction into the call that uses it. The arguments stay the same: 0.5f and 1.0f for the dialog fade-in, 0.3f to centerX and title.getHeight()/2 + 10 for the title, 0.3f to (0, 0) for leftNode. I'm doing this purely for readability and will not touch any logic.

Inlining is safe only because evaluation order is preserved. For GetDialog, the anonymous XActionListener still captures ChooseDriverLayer.this.listener and still calls removeFromParent when the dialog is dismissed. The dialog is still constructed before addComponent runs, as it was before. The title's XRepeatForever wraps the same XSequence built from the two fades. For the repeating fade, runMotion still happens before title.setPos(centerX, -40), so that ordering is unchanged. In showPeople, the sound still plays first, then the title motion, then the leftNode motion. These objects don't appear to be reused or referenced elsewhere, so dropping the names loses nothing.

I'm deliberately leaving moveTo3 for rightNode and the fadeTo/fadeTo1/sequence locals as they are. sequence is shared input to the repeat, and the fade locals read fine where they are. I'll keep this change narrow rather than sweep the whole file. There's no behaviour change to test. A manual check should confirm four things: the title still pulses and slides down, the left panel still slides in, the intro dialog still fades in, and dismissing the reward dialog still notifies the outer listener and removes the layer.